In the Sprite constructor, the pixel coordinates of a grid cell's top-left corner are held in locals named holeX and holeY. Nothing about the conversion relates to holes. The comment above already speaks of cells, and the same values position every sprite type. The names should match what they hold, so readers are not misled, and behaviour must stay exactly the same.

The constructor multiplies the grid x and y by resources.cellWidth and resources.cellHeight to get the pixel position of the cell's top-left corner. It then centres the sprite by adding half the cell size and subtracting half the frame size. That happens in at least two switch branches: one uses frames a quarter of the sheet's width and height, and one uses frames a sixth of the wide sheet's width and its full height. The locals carrying the corner are called holeX and holeY, probably left over from one use of these sprites. Since every branch uses them the same way, cellX and cellY fit both the comment and the arithmetic.

This is a pure rename. The arithmetic, the oneShot and tick initialisation, and frame selection stay as they are. The variables are method-local, so no other file is affected. I only need to catch every use inside this constructor, at minimum in both centring branches, and then compile. No new test is needed. A check that a sprite at a given grid cell ends up centred at the same posX and posY is enough.